The Dagger factory classes in the app module, including the one that provides the OkHttp Cache, refer to the dependency-injection runtime through opaque, unreadable type names such as h_2, t_2 and s_2.f. That makes them hard to read, review or match against the Dagger library. They should use the standard Dagger runtime types and annotations directly, keeping behaviour the same.

Right now CacheFactory implements h_2<Cache>, keeps an App dependency as a t_2<App>, carries three bare annotations (x_2 with "javax.inject.Singleton", w_2 and e_2), and passes the result of NetworkModule.provideCache(app) through s_2.f. From how each one is used, these are probably the Dagger Factory, Provider, null-check helper, and scope/qualifier/generated markers. I don't want to depend on that guess, so I'll confirm against dagger.internal that Factory, Provider, Preconditions.checkNotNullFromProvides, ScopeMetadata, QualifierMetadata and DaggerGenerated have matching shapes. The main thing to check is that checkNotNullFromProvides throws on null just as s_2.f presumably does, so a null from provideCache still fails loudly.

I'll switch to those types rather than write local wrappers, because that keeps the factories in line with what Dagger itself emits. The same rename has to go across every sibling factory: OkHttpClientFactory, RetrofitFactory, ServiceApiFactory, OssFactory and AppFactory, plus any component that calls create() with the old provider type. Otherwise the signatures won't line up. The constructor, create, get and proxyProvideCache keep their current shape. A test should build a CacheFactory from a stub Provider<App> and check that get() returns the module's cache. It should also check that a null from provideCache raises an exception instead of being handed on.